The TTK list screen no longer builds against the updated library and onboarding view models or the section adapter. Those classes now expose plain Kotlin properties instead of Java-style setter methods, and the adapter's constructor parameters have different names. The fragment still calls the old setters and passes the old argument names. It should be brought in line with the current APIs so the project compiles again, and its behaviour must not change. That covers the last-clicked item bookkeeping, the first-item default selection, saving seen suggestions and the age/language edit flag.

The fragment talks to its view models through explicit setters. It calls setChangeExistingAgeAndLanguage(true) before going to the age/language screen. In the clickedItem observer it calls setLastClickedItemPositionInSection, setLastClickedItemSectionId and setLastClickedItemSectionName, but it already assigns lastClickedItemGlobalPosition directly. When it selects the first item of a section it calls setLastClickedModelBase. It also constructs LibrarySectionAdapter with named arguments vm, downloadVm and onSeenSuggestions. These view models and the adapter have moved to Kotlin properties and new parameter names, so none of those calls resolve any more. The same switch has already reached related code: CategoryListFragment now assigns changeExistingAgeAndLanguage and clickListener directly, and TtkListVmImpl assigns lastClickedModelBase and firstTime itself.

The fix is mechanical. Each setter call becomes a property assignment. The adapter gets adapterVm, downloadManagerVm, lifecycleOwner and ttkSeenListener, and the seen-suggestions lambda body stays as it is. I could add setter wrappers back on the view models to keep this file untouched. That would leave two ways to write the same state, while the other callers are already moving to direct assignment. I'd rather finish the migration here. For lastClickedModelBase I keep the existing when expression unchanged and just assign its result. It unwraps an AssignAlbum to its albumStore and falls back to an empty ModelBase.

Ordering is the main thing to preserve. The doc on loadGameListWithSuggestions says its defaults read lastClickedItemSectionId and lastClickedItemPositionInSection when it is called. So those two must still be written before any default-argument call, both in the click observer and in the first-item path, where the position is "0" and the global position is 0. firstTime is then cleared so a later list update does not overwrite a real click. That method's parameters have become nullable strings. The last-clicked fields are therefore probably nullable too, but I keep the orEmpty() calls on the clicked item's fields so the values stored from a click stay non-null, as they are now. The nullability changes in BaseSectionedViewHolder.bind and the parameter renames in TtkRepository live in other files. The adapter and the view holders still need a check that they match this new shape.

A test should pin down the following. Tapping an item stores its section id, section name, position in section and global position, then prepares the item. Loading a first section with firstTime set records that section's first item at position "0" and clears firstTime. Passing an AssignAlbum there records its album store. The age/language action sets the edit flag before it navigates. The seen-suggestions callback saves every game it is given.